The base-setting request fetches site settings from the server, but only the skin-package dispatch and the clipboard verify word are kept. The verification type, country mode and defaults, image/classify compression config and the share-red-packet switch are thrown away. Screens that read these from preferences therefore never see the server's values. They should be persisted on every successful response.

Right now `ConfigManager` keeps only `dispatch` and `clipVerifyWord` from the base-setting response and then calls `onBaseSettingReceived`. Other code, such as the registration phone/email screen, probably reads `verify_type` and similar keys through `SpUtils`. Nothing writes those keys from the server, so that code always falls back to its defaults. I could add typed fields on `ConfigManager` the way `dispatch` is held. But the readers already go to prefs, and values in prefs outlive the process. So I write them to prefs under the same key names. `SpUtils` has no int setter, so I need a `putInt` next to `getInt`.

The ints are `verify_type`, `country_mode` and `share_red_packet_switch`. The strings are `default_country`, `default_country_code` and both compress configs. I write a key only when `containsKey` is true, so a partial response doesn't wipe a stored value with 0 or null. The write uses `apply`, which is asynchronous, though reads through the same prefs object should see the value. The registration test should stop seeding prefs by hand. It should drive `verify_type` through the stub server's base setting, wait for the callback, and then check that the email path is taken.